When a user denies the photo storage permission once, the next tap on "add photo" in the complaint screen should ask for the permission again as long as Android still allows the system prompt. It should not send them to app settings early, which makes recovering from a single refusal needlessly hard.

In ComplaintActivity, tapping add photo shows a StoragePermissionDialog. Confirming it starts the system permission request, and the existing test checks that an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" is started. What I need to pin down is the step after a single refusal. The app probably treats "denied" as final today. The right signal is shouldShowRequestPermissionRationale. While it returns true for READ_MEDIA_IMAGES, Android will still show its own prompt, so the app should show our dialog again and not the settings redirect.

The test mostly uses the flow the user sees. It taps add photo, confirms the dialog through btn_confirm, answers the storage request with false, and makes Robolectric's package manager report that a rationale should be shown. It then taps again and asserts that the latest dialog is a StoragePermissionDialog. The opposite case is a denial while the rationale flag is false, meaning the user ticked "don't ask again". That path to settings should still work, and it is worth a separate look.